isTextHasYoutubeLink only reports a YouTube link when the whole text is the link, with at most a trailing line break after it. A message that mentions a link in a sentence is missed. It should detect a YouTube link anywhere in the text.

Right now YOUTUBE_LINK is wrapped in ^ and $. Without MULTILINE, $ also matches just before a final line terminator. So even though isTextHasYoutubeLink calls find(), it only succeeds when the text begins with the optional scheme or youtube/youtu.be and runs to the end, apart from that trailing break. The existing comment says as much. Text like "watch this youtube.com/x" fails. Dropping the anchors lets find() locate the link anywhere, which matches how the other link pattern nearby is described as working with find(). I'm not switching to a new method or a MULTILINE flag, because the anchors are the only thing blocking the match.

Side effects need care. Because .+ stops at a line break, the path must be non-empty on the same line. Unanchored, "notyoutube.com/x" or "myyoutu.be/x" would now match too. That looseness is probably acceptable, but I'll note it. Any other users of YOUTUBE_LINK that relied on the anchors, for example with matches(), still need a look. Tests should cover a link mid-sentence, a link on a later line, a bare link, youtu.be with and without a scheme, null or empty text, and plain text with no link. The comment also has to be rewritten.